MainActivityTest sets up the activity, moves the pager to a page, idles the looper and builds the "android:switcher:" fragment tag all by hand. The shared test helper already does this. The test should reuse that logic, so the pager's tag format is written down in one place.

Right now the test helper's open(position) sets up MainActivity with Robolectric, sets the ViewPager to the position without smooth scrolling, idles the main looper, and then looks up the fragment by the FragmentPagerAdapter tag "android:switcher:" + R.id.view_pager + ":" + position. MainActivityTest does all of this itself. It needs the activity and every page, not just one, so it cannot call open alone. That means the tag string is written twice.

I'll pull the lookup out into its own package-level method that takes a FragmentActivity and a position, and have open return through it. The unchecked cast moves with it, so the @SuppressWarnings goes there too. The test can then open page 1, get the activity from requireActivity(), check the adapter count, and fetch pages 0 to 2 through the new method. After that it no longer needs its imports for Robolectric, Looper and shadowOf. The test itself still checks the same things: three pages of the expected classes, each with a view.